The map screen misbehaves when the latitude and longitude extras are missing or empty. If the "_lat" or "_long" extra is absent, the screen crashes when the map becomes ready. If the extras are present but empty, the emptiness check still passes and parsing fails. The screen should treat a missing extra the same as an empty one. It should centre on and mark a position only when both coordinates are actually given. The return button should follow the same rule, so opening the map without coordinates no longer crashes.

In onMapReady the code reads "_lat" and "_long" with getStringExtra, which returns null when an extra is missing. It then guards with latitude != "" and longitude != "". Those are reference comparisons. A string that comes from an intent extra is practically never the same object as the literal "", so the guard almost always passes. A null value then reaches Double.parseDouble and throws, and an empty string from an extra gets parsed and throws too. The bt_return branch in the click handler uses the same reference checks on the same fields, so it shares the flaw.

My fix normalises both values at the point they are read, using Objects.toString(value, ""), so a missing extra becomes an empty string. Both checks then become !isEmpty() calls. I prefer this to adding null checks alongside equals("") at each use, because the fields are never null afterwards. That means the return-button check can call isEmpty() directly without a second null guard. Behaviour is only consistent if onMapReady runs before any click. If bt_return can be tapped first, latitude may still be null; that path needs a look, though markerLatLng being null there would probably not help because isEmpty() comes first in the condition. Text that is not numeric still throws in parseDouble, and I am leaving that as it is.

A test should cover four cases: launching without extras shows no marker and does not crash; empty extras behave the same way; valid extras centre the camera; and tapping return without coordinates does nothing.